The getInverse(String) dispatchers in IfcSolarDevice, in both the Ifc4 and Ifc4x3 classes, put a generic cast such as (SET<IfcRelNests.Ifc4>) on every inverse field before returning it. The method returns Object, so these casts do nothing. They add noise, and they can draw unchecked-cast or redundant-cast warnings that bury real ones. The same pattern appears in other generated entity interfaces. I want these methods to return the inverse fields directly, with exactly the same behaviour: the same attribute names, the same returned objects, and the same exception for unknown names.

In IfcSolarDevice, each schema-specific class has a final getInverse(String attributeName) that compares the name against a fixed list of strings, such as "HasAssignments", "Nests" and "HasControlElements", and returns the matching *_Inverse field. If no name matches, it throws a RuntimeException with "Unknown inverse attribute: " plus the name. The Ifc4 class covers a set of names that runs from HasAssignments to HasControlElements. The Ifc4x3 class has two extra names, PositionedRelativeTo and HasSurfaceFeatures. Every return currently wraps the field in a cast to SET<IfcRelXxx.Ifc4> or SET<IfcRelXxx.Ifc4x3>.

These casts are almost certainly no-ops. The field's declared type is probably already that SET type. Even if it isn't, the method's return type is Object, so any cast is widened right back to Object. Because of erasure, a parameterised cast can't check the element type at runtime. At best it is redundant, and at worst it triggers an unchecked warning. Nothing a caller sees depends on it. Dropping the casts doesn't change which object is returned, and it doesn't copy the set. Callers still get the live field reference, or null if nothing has registered, just as before.

The code suggests another route: return through the public getters such as getHasAssignments_Inverse(). In the sibling IfcDamper file, that getter returns a fresh SET copy, or null. Routing getInverse through those getters would change behaviour, because callers would get copies instead of the stored set. Any internal code that relies on reaching the live set would break. I'm not doing that. I'm keeping the direct field access and only removing the casts. I'm also not rewriting the chain of ifs as a switch or a map. That would be a structural change to code that is probably generated, and the other files in this sweep keep their existing form. IfcTendon keeps its else-if chain, for example.

There are a few edge cases to check. If a field is declared with a broader type than the cast implied, the cast was still meaningless because the result goes out as Object, so removing it is fine. Null fields came back as null before and still do. A cast on null never threw. The ordering of the checks doesn't change, so names that appear in both classes resolve the same way. The unknown-name exception message stays identical. Compilation is the main risk, and since removing a cast to a subtype of Object can't introduce a type error, I expect the compile to stay clean apart from fewer warnings.

This is one file in a wider cleanup. The same redundant casts sit in IfcTendon's Ifc2x3 getInverse, in IfcCivilElement's copy constructor field assignments and inverse getters, and in IfcDamper's listener loop and getter copies. Those get the same treatment so the generated interfaces stay consistent. For the casts in IfcCivilElement's field assignments, I need to confirm the getters' return types already match the fields, or the compile will fail there. That concern doesn't apply to this file.

A test should fix the contract: for each supported attribute name in both classes, getInverse returns the very same instance as the corresponding field, checked by identity and not by equality. It should return null before any registration. It should still throw a RuntimeException with the unchanged message for an unrecognised name. A check that the Ifc4x3-only names are rejected by the Ifc4 class would also pin down the per-schema name sets.